The stage setup code for the cutscenes is hard to read. Every sprite and the player avatar get a walk cycle from arrays named only by a letter, so it is unclear which way a character faces. The dialogue panel is also called a "menu" even though it shows story text, not choices. Anyone tuning where characters face or when dialogue appears has to cross-check frame numbers by hand. Names should say what they mean, meaning facing direction and text box, while every stage looks and plays exactly as it does now.

Right now the stage loader builds each cutscene's sprites and assigns walk cycles from four arrays on the scene: frameSeqA, frameSeqB, frameSeqC and frameSeqD. It also opens the dialogue panel with game.showMenu(...) and sometimes hides it at once through game.menu.hidden. None of these names tells you anything. In stage 0, for example, sprite 0 and the avatar both get frameSeqC, and I can only learn that means "facing left" by reading the array contents in Scene.

The arrays' contents settle the meaning. frameSeqA is frames 7 to 10, B is 2 to 5, C is 12 to 15, and D is 17 to 20. The NPC mover confirms the mapping: direction 0 moves by (0, -1) with the first set, direction 1 moves by (0, 1) with the second, and direction 2 moves by (-1, 0) with the third. So A is up, B is down, C is left and D is right. I'll rename them upFrames, downFrames, leftFrames and rightFrames. The NPC holder has the same pattern with frameSetA–D, three ticks per frame instead of two, and gets the same names so both places read alike. The "menu" is the text box. Scene polls its pos against values like 76, 185 and 363 and toggles hidden around showText calls, so textBox and showTextBox describe it honestly.

I considered adding a direction enum or int constants and a helper that picks the array. The loader, though, deals with concrete arrays that are handed straight to setSequence. Stages also pass their own literal sequences, such as {1, 1, 1, 1, 2, 2, …} for sprite 1 in stage 0 and {1, 1, 2, 2, 3, 3, 4, 4} for the stage-16 sprite. An indirection layer would add code without making those calls clearer. A plain rename keeps every call site's shape and changes only what it says.

This has to be a pure rename with no change in behaviour. The array contents stay as they are. Only the names change, and each call site must map A→up, B→down, C→left, D→right with no slip. The raw frame numbers given to setFrame (1, 6, 11, 16) stay as numbers. They line up with the idle frames of each direction, but naming them is a separate step. The per-stage branches on stage 8, 9–11, 12, 14, 19, 21, 23, 24 and 27 keep their conditions, positions and frames. The only change in those branches is which name they use for the same array.

Other places must follow. Scene's field declarations and every game.menu reference in its step machine change to the new names. The game screen class probably owns the menu field and the showMenu method, so those get renamed there along with any other callers, which I still need to find with a project-wide search. In the NPC holder, level becomes game because it is the GameScreen, which removes the confusing npcs.level.level.offsetY. active becomes scrollsVertically, since it only decides whether the mover uses offsetY or offsetX, and hitboxes becomes movers because they are GhostMover instances.

There is no new logic to test, so the check is equivalence. The project must compile with no remaining references to the old names. A stage-by-stage comparison should confirm that each sprite and the avatar receive the same int array as before, especially stages 6, 8, 13 and 16, which mix several directions. Cutscene playback should show the text box opening and hiding at the same pos thresholds, and NPCs should still face and walk the same way.